Several classes wired up in the app's service factory carry names that misdescribe what they do. The Trakt and Real-Debrid token managers are called ApiServices, their steps are called AuthInterceptor and ErrorInterceptor, and the TMDB v4 account-lists interface is called ApiService. This misleads anyone reading the wiring in CalneVikApp or the factory. Rename them so each name says what the class actually is, with no change in behaviour.

In the factory's switch, cases 7 and 8 build the Trakt and Real-Debrid token managers. Each one gets a TimestampLoader, an exchange step and a save step. The class that combines them is called ApiServices. Its doc comment already describes it as the token manager of one signed-in service. The Trakt steps are an "AuthInterceptor" with kind 0 or 1, and the Real-Debrid save step is an "ErrorInterceptor". None of these are OkHttp interceptors. They are suspend lambdas that exchange or store credentials. Case 13 creates the TMDB v4 Retrofit interface under the generic name ApiService. That name sits awkwardly next to ApiServices and hides the fact that it serves v4 account lists.

I'm renaming these to TokenManager, TraktTokenStep, RdTokenSave and TmdbV4Service to match what the docs already say. I'm not adding wrapper aliases. The constructor arguments, the kind values and the Retrofit setup all stay as they are, so behaviour doesn't change. The imports and property types in CalneVikApp need updating, including traktTokens, rdTokens, tmdbV4Service and tmdbApi(). Any other references elsewhere still need a search. A compile, plus a check that tmdbApi() still resolves to the v4 Retrofit instance, should be enough to confirm nothing moved.